The generated GraphQL response adapters, such as PriceRangeAdapter2 for minimum_price and maximum_price, still depend on the in-house app.network layer for their JSON reader and writer, adapter base type, execution context and read/write helpers. We already use Apollo's runtime elsewhere, so two adapter stacks now exist side by side. I want these adapters to run directly on Apollo's API, with the same JSON read and written as today. That lets the in-house wrappers be retired and keeps adapters consistent with the rest of the Apollo-based code.

PriceRangeAdapter2 currently takes NullableAdapter from app.network.adapter, JsonReader2 and JsonWriter from app.network.json, and ResponseAdapter, ExecutionContext, Adapters and the read/write extension functions from app.network.request. When it reads, minimum_price goes through NullableAdapter(PriceInfoAdapter, false).read, and maximum_price goes through Adapters.nonNull(NullableAdapter(PriceAdapter6, false)).read. Writing mirrors this. The outer methods are already named fromJson and toJson and take a reader or writer plus customScalarAdapters. That matches the shape of Apollo's Adapter, which is why the switch can be small.

I will import Apollo's ObjectAdapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter under the old local names: NullableAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter. This keeps the override signatures and bodies as they are, and it is much less churn than renaming every use across the many sibling adapters that get the same treatment. Apollo has no read/write extensions in this form, so the inner calls become fromJson/toJson. I also drop the Adapters.nonNull wrapper around the maximum_price adapter and call the ObjectAdapter directly, as the customer, products and restoreAction adapters do. The one caller that used Adapters.nullable moves to Apollo's nullable() extension instead.

Some things still need a look. missingField still comes from app.network.json, so I have to confirm it survives or find its Apollo counterpart. The comment in toJson that says maximum_price "goes through nonNull" becomes stale. The meaning of the false argument to ObjectAdapter should be checked against Apollo's constructor, because it is probably the buffering flag and not a nullability switch. The nullability of value.maximumPrice should be checked against what ObjectAdapter.toJson accepts. A test should round-trip a PriceRange1 and pin the exact JSON output, including the beginObject/endObject pair the method writes around minimum_price. It should also cover a payload with a key other than the two FIELD_NAMES, which ends the read loop.